Switching the 12-hour clock option in settings should change how running floating clocks show the time, from 14:05:09 style to 02:05:09 with the AM/PM marker and back. The clock view and the settings should use the same flag name, so the option takes effect without restarting the clocks.

Right now `updateTime` in `SimpleClockView` picks `timeFormat12` or `timeFormat24` on every tick from `appState.use12HourFormat`, then posts the formatted string to `timeTextView`. The settings handler for the `isUse12HourClock` row writes the user's choice to `ClockAppState.use12HourClock`, and its comment expects running clocks to read that value on their next tick. The view should read that same field. Once it does, per-tick selection already gives the live switch, with no listener or restart needed.

I'll rename the read to `use12HourClock` and update the comment that names the field. I won't keep both names side by side, because two flags that can drift apart are the likely cause of this bug. Any other code that still reads or writes `use12HourFormat` probably needs the same rename, so I'll search for it. A test should set `use12HourClock` to true and then false on the app state, call `updateTime` with a fixed afternoon time, and check that it gives the 12-hour form and then the 24-hour form.